The server addresses for the two API versions are hard-coded where HandlerThread picks the request URL. That means a build can't be pointed at a test or staging server without editing source. We want these endpoints to be overridable at runtime, and the current defaults should remain unchanged.

Right now both request entry points in HandlerThread assign a fixed URL string to urlPath. It is the version-0 endpoint when apiVersion is 0 and the other endpoint for any other value. urlPath then goes to ApiRequestThread.execute. The only way to redirect traffic is to edit these literals. That is made worse because the literal appears in both methods and in other classes too. I'll look each base up with System.getProperty, using the existing literal as the fallback, so behaviour is identical when no property is set. The version-0 key is qh.api.base0 and the other is qh.api.base1. qh.api.base0 is probably used elsewhere for the version-0 endpoint as well, which is why I'm reusing the name.

I'm keeping the inline lookup in both methods rather than factoring it out, to stay close to the existing shape. That means the two copies have to stay in sync. The version-selection condition stays untouched. A test should pin down two things. With no property set, versions 0 and non-0 must produce the old URLs. With each property set, the matching version must use the override and the other version must be unaffected.